The fragment binding class overrides its data-binding hooks under short names (L, i, u, v, A) whose meaning is unclear. They probably do not line up with the methods the data-binding base class declares and calls, so setting the view model, checking for pending work, invalidating and rebinding may never reach this code. The hooks should override the framework's standard methods so binding behaves normally.

FoundFragmentBindingImpl carries five overrides with opaque names. L accepts only variable id 116 and returns false otherwise. i clears mDirtyFlags under the lock. u reports whether any flags are set. v sets the full-rebind bit 0x2. A always returns false. The logic looks right, but the names probably do not match the base class, so either @Override fails or the framework never calls them. Sibling bindings already call super.setLifecycleOwner, so the base class uses the standard names. I'm renaming the five to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'm not adding forwarding shims under the old names, because that would keep the confusing surface and two entry points.

The bodies stay the same: the 116 check, the 0x2 bit and onFieldChange returning false. The other binding classes need the same renames, including setLifecycleOwner where they forward to included bindings, and any callers of the short names need a look. A test should pin that setVariable(116, model) returns true and any other id returns false. It should also pin that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.